In the bank selection list, the "selected" check icon sometimes shows on rows that are not the chosen bank. This seems to happen after scrolling, when list rows are reused. Only the selected bank card should ever show the mark, so users can see which account they picked.

When the adapter binds a row, it sets the bank name, card number and belonging bank. It then sets the icon_bank_select image on ivSelect only when position equals mSelectBankPosition. Nothing happens in the other case. Row views are probably reused, so a view that once showed the selected row keeps its check image when it is bound to a different bank. Scrolling then spreads stray marks down the list. The existing comment already says the other rows "keep whatever image they already show".

The fix is to make binding set the icon fully in both cases. I'll add an else branch that clears ivSelect with setImageDrawable(null). I chose this over a separate "unselected" image because I only know of the selected mipmap, and the row probably starts with no image by default. If mSelectBankPosition matches no row, every row ends up clear, which is correct. The tap handler's handling of mSelectBankPosition is a separate question that still needs a look. A test should select one bank, scroll so its view is reused, and check that only the row at the stored index shows the icon.